The header label in the message recipient selection screen does not follow the app's current theme color. Its text color comes from a separate header-color source, so it can clash with the rest of the themed UI. The label should match the active theme color.

Right now the recipient header view, inflated in MessageRecipientSelectionActivity, gets its text color from Common.getInstance().getHeaderTextColor(). That value is a separate setting from the theme. The header icon next to it is already resolved through ContextCompat with a static Common helper, Common.getHeaderIcon(). The text color probably drifts from the theme when the theme changes. I want the header text to come from the same theme resource the rest of the UI uses. So I'll resolve Common.getThemeColorRes() with ContextCompat.getColor(activity, ...). That mirrors how the icon is fetched, and it avoids keeping a second cached color in sync.

An edge case is activity being null at this point. The icon line already passes activity to ContextCompat, so adding one more call there adds no new risk. I should check whether getHeaderTextColor has other callers before deciding whether it can be retired. A test should pin down that, under each theme, the header text color equals the resolved theme color resource.